When a one-time schedule is saved, the start date-time string is parsed with a pattern built from the JVM's default locale. The date picker and time spinner produce text in one fixed form regardless of locale, so on non-English or differently formatted locales the parse fails or gives the wrong time. Saving a one-time schedule should work the same under every default locale.

Right now the ST_INT_ONCE branch joins startTimePicker.getSelectedDate() and oneTimeSpinner.getTimeString() with a space. It then parses the result with a pattern it builds at runtime. That pattern comes from the default locale's MEDIUM date pattern and SHORT time pattern, pulled through a SimpleDateFormat cast. The old comment assumes the picker and spinner write in those locale patterns. I believe, though I still need to confirm it in the picker and spinner classes, that they actually emit a fixed "MMM dd, yyyy" date and an "hh:mm a" time. If so, any locale whose medium or short pattern differs breaks the parse. German is one case, and so is a 24-hour short-time locale. The cast to SimpleDateFormat is also not guaranteed. So I am switching to the literal pattern "MMM dd, yyyy hh:mm a" and dropping the DateFormat and SimpleDateFormat imports.

A catch I need to check: month abbreviations and the AM/PM marker are locale-sensitive too. I need to see which locale DateUtil.parseDate uses when none is given. If it uses the default locale, the picker and spinner have to use that same locale, or I pass Locale.US the way the formatDate call already does. The output format MMddyyyyHHmm and the empty-string fallback stay as they are. A test should set a non-US default locale and check that a known picker and spinner value turns into the expected MMddyyyyHHmm string. Hours such as 12 PM and 12 AM also need to come out right in the 24-hour output.